Several activities' onCreate, including the holiday list screen, read ViewTagStore's tags map into a local that is never used, and import WeakHashMap only for that. This dead code clutters setup and misleads readers. Remove it without changing behaviour.

In HolidayListActivity.onCreate, after findViewById(R.id.main), a local WeakHashMap named tags is assigned from ViewTagStore.tags and never read. The next call, InsetsHelper.applyInsets(mainView, new InsetsListener(8)), does not take it. The only purpose of the ViewTagStore and WeakHashMap imports is this assignment. Reading a static field has no effect here beyond possibly triggering ViewTagStore's class initialisation. I should check that nothing relies on that side effect, though probably nothing does.

The same pattern appears in SearchActivity, DetailsActivity, SettingActivity, EventListActivity, ThemeActivity, LanguageActivity (both read viewTags), and SortComparator. I'll clean them up together, along with unused constants such as NO_FLAG and defaultMode. Before deleting those constants, I need to confirm nothing references them, because EventListActivity's comment mentions MultiTaskRunnable. No unit test is needed. A successful compile and an unchanged insets layout on the main view are enough.